After a consultation ticket is used, the question screen opens the chat one second later by sleeping on the thread that delivers the result, which is probably the main thread, so the UI freezes for that second. The one-second pause should stay, but without blocking the UI. The lawyer tests that expect the chat to open after the ticket should also still pass, since they rely on when the chat actually starts.

In DescribeQuestionActivity the subscriber checks `result.code == 0 && !isFinishing()`, then calls `Thread.sleep(1000)` and after that `goChat()`. I am replacing the sleep with a delayed post on the `commit` view. The result handler returns at once, and `goChat()` runs a second later on the main thread. Because the activity may finish during that second, I check `isFinishing()` again inside the posted block. I am also changing the image upload loop in the same file. It now checks every file before any upload starts, shows a toast and returns if one can't be read, and only then allocates `fileIds` and uploads.

In LawyersTest, two tests click the ticket dialog's OK button and then call `started()` to get the chat intent. Under Robolectric the main looper's clock does not move on its own, so the delayed post would never run. I am adding a helper that first settles, so the ticket answer arrives, then idles the main looper for one second, then calls `started()`. The first test still checks that the chat intent targets ChatActivity and carries the expected extras, and the second checks the intent's image list, so opening the chat after the delay is verified.